MenuPagerAdapter extends `androidx.fragment.app.i_2` and takes an `f_2` in its constructor. These type names are unclear, and the rest of the code base expects the standard androidx pager adapter and fragment manager types. The adapter should build against the real androidx classes and keep serving the same menu pages.

Right now MenuPagerAdapter imports `i_2` and `f_2` from androidx.fragment.app. It extends `i_2` and passes an `f_2` to `super(fm)`. The adapter only needs the ordinary pager contract: it is handed a fragment manager, keeps the list of `HomeDataBean2.AllIconVo` icons, and probably serves `MenuButtonFragment` pages. So the names are almost certainly meant to be `FragmentPagerAdapter` and `FragmentManager`. I'll switch the imports, the superclass and the constructor parameter type to those, and leave the `allIcons` field and the constructor body alone.

The other pager adapters in the project move from `i_2` to `FragmentPagerAdapter` in the same pass, so there is one consistent base class. Writing a local shim named `i_2` would keep the unclear name alive, so I'm not doing that. The callers that construct MenuPagerAdapter still need checking to make sure they pass a real `FragmentManager`. The single-argument `FragmentPagerAdapter` constructor is deprecated, but it keeps the current behaviour. A good check is that the module compiles and the menu pager shows one page per icon group, exactly as before.